The helpers for image loading, JSON serialization and route navigation are spread across several packages, and each lives under a different name. Fragments import loadImage from app.ext, navigateTo from util, and toJson2 from ext, and call sites mix free-function and extension styles. The team wants one consistent set of helpers under the app.ext and app.net packages so that call sites read the same way across the codebase.

Today PhotoAlbumFragment serializes the submitted train with toJson2 from ext, then URI-encodes it and navigates with util.navigateTo, popping up to main_home. It loads the prompt image through app.ext.loadImage with an override of Int.MIN_VALUE in both dimensions, which keeps the original size. Other places already use app.net.toJson and app.ext.navigateTo, so the same operation goes by different names depending on the file. That is the inconsistency I want to remove. I'll settle on app.net.toJson for serialization, app.ext.loadImageWith for images, and app.ext.navigateWithBuilder for builder-based navigation. The new names make it clear that a request or NavOptions builder lambda follows.

The rename runs across the whole module. Adapters and collectors that call loadImage(fragment, view, url) move to the receiver form, fragment.loadImageWith(view, url). UserManager switches from toJson2(x) to x.toJson(), and it also imports onCatch from app.net. I need to confirm that toJson produces the same JSON as toJson2. Otherwise the encoded route argument for main_avatar_generating could stop parsing on the receiving side, so a test should round-trip a train object through the route. I also need to check that the popUpTo behaviour, including inclusive, is unchanged.